The row-binding code in MultiRowAdapter finds each child view through `okhttp3.internal.platform.l.s(id, view)`. That helper has an unclear name, lives in an unrelated networking package, and needs an explicit cast at every call. This makes the view-type cases hard to read and ties layout code to a library it shouldn't depend on. I want these lookups to use the standard AndroidX view-binding lookup, the same way the other adapters and fragments are moving to it. Behaviour must stay the same: the same views are bound, and a missing required view still fails with its id.

Today each case in the view-type switch inflates a row layout and walks a ladder of nested null checks. Each step calls `okhttp3.internal.platform.l.s` with the id first and the view second, then casts the result to ImageButton, FrameLayout, RoundedImageView, TextView, MaterialRatingBar and so on. Along the way it records the id being looked up, so the failure path can report which view was missing. Some steps only check that a view exists, such as the checked button, frame layout, progress bar, adaptive layout and top-10 layout. For those the result is cast only to be compared with null.

The problem is not a crash. The lookup goes through a helper whose name explains nothing and whose package has no link to views. The same pattern repeats in UserDetailsFragment, ViewTypeAdapter and EpisodeListAdapter, and I'm changing those too so the codebase settles on one approach. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is generic in its return type. The assignment target's type drives inference, so every cast goes away.

I could wrap the old helper in a small local method with a clearer name. That would keep the odd dependency and still need casts, so I'll call `ViewBindings.findChildViewById` directly and import `androidx.viewbinding.ViewBindings`. The argument order flips to view first, id second. I have to be careful with that in every call, though the arguments differ in type (a View and an int), so a swap would be caught by the compiler.

For the existence-only checks I'll drop the cast and compare the generic result with null. There T just infers as View, which is fine. The `int id` bookkeeping, the nesting order, the constructor calls for RowLatestEpisodes2Binding, ImageCardBinding, RatingItemBinding, AvatarItemBinding, CardItemBinding and RowUserHistoricPointsBinding, and the root casts to LinearLayout or MaterialCardView all stay as they are. The card_vip step in the comments case keeps its plain View lookup and still wraps the result in `com.google.firebase.platforminfo.c` with the same arguments. Once the progress check no longer casts, ProgressBar becomes an unused import, so I'll remove it. AdaptiveFrameLayout is still used as the declared type of `adaptiveLayout` in the search-request case, so that import stays.

On edge cases: I believe `findChildViewById` searches only beneath the given root, not the root itself. None of the ids looked up here should be a root's own id, but I should confirm that in the row layouts. I should also check that the old helper had no extra behaviour, such as matching the root or a different search order, that a layout quietly relied on. Generic inference means a wrong declared type now fails at runtime with a ClassCastException at the assignment, just as the explicit cast did before. Type safety neither improves nor gets worse.

To test this, I'd inflate each view type the adapter handles: the latest-episodes variants, comments, requests, search request and the default historic-points row. I'd check that every binding field is non-null and of the expected type. I'd also want a case where a required id is missing from a test layout, to confirm the thrown error still names the recorded id. Checking that the card_vip view still ends up wrapped in the comments binding would cover the one step that goes beyond a simple lookup.